The run-launch dialogs in RunImplementation and RunAction pass bare integers like 2, 3 and 1 to HOptionPane for option and message types, and compare the results against 0 or 2. Readers have to depend on comments to know what each number means, and a wrong number goes unnoticed. These calls should state their intent with the standard Swing names. Dialog behaviour must stay exactly the same.

Right now RunImplementation asks whether to launch synthesis first through showMessageOfType(..., 2, 3) and proceeds only when the result is 0. It reports a missing partition configuration through showTranslated(..., 1). RunAction does the same kind of thing: showMessage(..., 2) or (..., 1), checks against 0 or 2, and a showMessageOfType(..., 2, 1). Reading these as JOptionPane constants, 2 is OK_CANCEL_OPTION and 3 is QUESTION_MESSAGE. 1 is INFORMATION_MESSAGE as a message type but YES_NO_CANCEL_OPTION as an option type. 0 is OK_OPTION or YES_OPTION, and 2 as a return value is CANCEL_OPTION. That context-dependent meaning of 1 and 2 is exactly what makes the literals hard to trust. I'm assuming HOptionPane passes these values straight through to JOptionPane, which I should confirm.

I'll import javax.swing.JOptionPane and substitute the named constants with the same numeric values. That way nothing changes at runtime. I won't add local constants or an enum, because the JOptionPane names are the common vocabulary. The yes/no/cancel branch needs the most care: CANCEL_OPTION returns early, YES_OPTION sets resetRequested, and No keeps the run going. A test should check that each dialog still receives the same integers and that OK/Yes/Cancel lead to the same outcomes.